The special playlist ids (-1, -2, -3, -4, -5, -6) are written as bare numbers across the list, playlist, favorite and history fragments. Nothing says what each one means, and one copy can silently drift from the others. Each place should refer to a single shared, named definition from the data source.

VideoListFragment picks FavoriteVideoListViewModel when listType equals the literal -5 and the plain view model otherwise. The explaining comment ties that -5 to the click type 4 that PlaylistFragment logs. PlaylistFragment switches on -5, -4, -3 and -2, MusicListFragment checks -3, and FavoriteFragment and HistoryFragment pass -5, -3, -6 and -1 into newInstance. Nothing but comments keeps these in agreement. I'm replacing each literal with a named constant on LocalMusicLoader, because it is the data source that owns these list ids. That way the fragments share one meaning instead of each inventing its own. The constants are LIST_FAVORITE_VIDEO, LIST_FAVORITE_MUSIC, LIST_MOST_PLAYED, LIST_LAST_ADDED, LIST_VIDEO_HISTORY and LIST_RECENT.

The constants must keep exactly the same values, and they must be compile-time constants. Otherwise the Java switch in PlaylistFragment won't compile. The string arguments "-3" and "-1" passed to MusicListFragment.newInstance stay as they are. In VideoListFragment the only edits are the import and the comparison. A test should confirm that the favorite video id still picks the favorite view model and that the click types logged are unchanged.